The shared RunnableTask dispatcher calls several framework methods through single-letter names such as b(), d1(), e(false) and e(...). A reader can't tell what those calls do. They should read as what they mean so the dispatcher can be maintained and its cases reviewed with confidence.

RunnableTask switches on a case index and casts target to the expected type. A few branches call methods whose names say nothing. Case 0 calls b() on an AbstractComposeView, case 11 calls d1() on CarouselLayoutManager, case 18 calls e(false) on DrawerLayout, and case 27 passes a FailableRunnable to Failable.e. Going by what each type does, these are probably disposing the composition, notifying that item size changed, closing drawers, and running a failable runnable. I am renaming the call sites to disposeComposition(), notifyItemSizeChanged(), closeDrawers() and Failable.run().

The call sites are the smaller part. The declarations in those classes have to be renamed to match, and any other callers updated, or the file will not compile. The DrawerLayout case needs the most care. e(false) takes an argument, while closeDrawers() takes none. I have to confirm that closeDrawers() really forwards to the same method with false before I drop the flag. Otherwise I would silently change the behaviour. Case 19 still uses the opaque androidx.drawerlayout.widget.b type, which is left alone here. For tests, each of these cases should do exactly what it did before: same method, same argument semantics.